The wallet tests exercise the city picker on the add-bank-card screen only in the successful bind flow. Opening the picker on a freshly opened screen, or opening it a second time after a city has already been chosen, is never covered, so a regression on those paths would go unnoticed. Those cases need coverage.

Today the bind-card helper types the bank name, branch and card number, clicks R.id.ll_addr, then walks through 广东省, 广州市 and 天河区, waiting for each item to show up before clicking it. After that it submits and waits for the 绑定成功 toast. That province/city/district walk lives inline, so only the full bind flow ever runs it, and always exactly once per screen. The validation test, which opens AddBankCardActivity with no data and checks the 请输入开户行名称 toast, never touches the picker at all.

I'll move the picker walk into a private static helper that takes the Activity. Both places can then share it without copying the await-then-click loop. The bind helper calls it before clicking submit, so its behaviour stays the same. In the validation test I'll call it twice in a row on the same screen, which covers a first pick on an empty form and a re-pick over an existing choice. I'm not adding new assertions about the chosen address text. The test pins down that each picker level appears and can be clicked on both passes without hanging or crashing, and that the later edit-mode checks still hold.